When a teacher scans a lesson and assigns homework from the scan result, the grade, subject, textbook and unit come from whatever was last picked in the resource browser, not from the scanned lesson. Homework can end up filed under the wrong book. Assigning should use the scanned lesson's own grade, subject, book, unit and lesson name.

Right now NewScanResultActivity builds its BookRecord from SharedPreferencesBookRecordHelper. That is the last selection saved from browsing resources, and it has nothing to do with the page the teacher just scanned. LessionContain, the scan payload, only carries the class id, the micro-lesson and listening URLs, and a listening id and flag. So there is nothing lesson-specific to fill the record from. I'll give LessionContain grade, subject, book and unit fields plus className, each defaulting to an empty object or string so a payload missing them doesn't give nulls. I'll only add getters, on the assumption that deserialization fills the fields. That assumption still needs checking against how the scan response is parsed.

The activity then builds a fresh BookRecord from these four values and sets the ClassTime name from getClassName. The shared-preferences import goes away. A test should scan a known lesson and check that the issue screen's info text and the stored bookName match that lesson, e.g. "三年级语文上册".